The shop button on the BlankFaFragment screen opens the H5 shop with an autologin link that sends a fixed placeholder password, not the signed-in user's credentials. The mobile number also goes into the URL unescaped. The shop should recognize the current user through their session, and the link should stay well-formed whatever characters the values contain.

Right now the click handler builds GreedySnakeFragment.homeUrl by concatenating ApiClient.getBaseUrl(), the "h5/#/?autologin=1" path, the raw mobile from AccountManager's profile, type=0, and a literal pwd=YOUR_PASSWORD. It then switches MainActivity to tab 11. That literal does not belong to any user, so autologin cannot identify the person holding the session. The same pattern appears in MyFragment's order link and SigninUserFragment's shop buttons, so all of them should change in the same way. I'll pass the session token from TokenManager.getInstance().getToken() as a token parameter and drop pwd entirely. I won't keep a password alongside it, because the app has no real password to send.

Both values will go through Uri.encode. A token may contain characters like '+', '/' or '=', and the mobile is user data, so either could otherwise break or inject query parameters. Uri.encode also has to handle a null token or mobile. I'm not certain what it does with null and need to check. The H5 side probably has to accept the token parameter, which I still need to confirm. A test should assert that the built URL has no pwd, carries an encoded token and mobile, and keeps type=0.